The hand-written deserializers, CloseButtonStylesSerializer among them, stop their element loop on a bare -1 literal. Readers have to know what that magic number means. The end-of-input check should read clearly as the kotlinx.serialization "decoding done" sentinel, and every serializer should write it the same way.

In CloseButtonStylesSerializer the deserialize loop calls compositeDecoder.decodeElementIndex(descriptor) and matches the result in a when. The -1 branch breaks out of the while(true), and numbered branches such as 0 handle each element. The -1 is the value kotlinx.serialization gives back when no elements remain. The library names that value CompositeDecoder.DECODE_DONE, and writing it as a raw literal hides the intent. The same pattern appears across many sibling serializers, some of which use a when(index) form and some a when with (idx == -1) conditions. They should all change together so the codebase stays consistent.

I'll import kotlinx.serialization.encoding.CompositeDecoder and match on CompositeDecoder.DECODE_DONE. Behavior does not change, because the constant is that same sentinel. Any other handling in the when stays as it is. A few comments in other serializers still refer to -1 as the end of elements. They are still accurate but could be reworded later. Existing round-trip tests should keep passing. A useful check is that decoding an object that lacks some keys still ends cleanly and leaves those fields null.